The post detail screen is only checked on a post with two floors, so nothing shows that its floor list really works. When a post has more floors than fit on the first page, scrolling down should load the older floors until the very first one, show each floor exactly once, and then mark the list as ended ("到底了"). A pull to refresh should bring in a reply that another user has just posted. Posting your own reply should still show it at the top with the right count. This matters because readers otherwise miss floors, see duplicates, or miss new replies.

Today `open()` in the detail test always waits for the four texts of seed post 200001: its two floors ("坚持就是胜利！", "下次一起参加。") and their authors. Every test that uses it therefore sees a post that fits on one page. Nothing scrolls to the footer, nothing pulls the refresh layout, and nothing checks how many rows the list holds. A fault in the paging or in the refresh path would pass unnoticed. The fix in LiveCaseFragment points to the kind of fault I expect. There an `endReached` flag was never set, so the end of the list was never remembered. The detail screen's paging probably has similar gaps, and its load-more and refresh handling still needs a look while I write this test.

To test a longer post, the first rows can no longer be the seed floors. I am making `open` take the texts to wait for, and the existing tests will pass the seed floors as a shared constant. For a post with 23 floors, the newest floors come first: "回复23" by 松石, then "回复22" by 清风. The list should then hold a header row, 20 floors and the footer, so 1 + 20 + 1 rows. I add the extra floors to the backend state under `synchronized (backend)`. The authors alternate between two seed uids, so the names check that authors are resolved on later pages too.

To reach the end, I repeatedly set the selection to the last row and wait until the footer reads "到底了". A single scroll only asks for one page, and the loads run on worker threads. Once it ends, the count must be exactly 1 + 23 + 1, with the two seed floors at the bottom. Checking the exact count, and not only the texts, is what catches a page loaded twice or a first floor dropped.

For the pull I call the layout's `OnRefreshListener` through `ReflectionHelpers.getField(..., "mListener")`, the same way the live list test does. Faking a drag gesture in Robolectric would be fragile and would test the support library more than the app. Before the pull, `readLikeAndReply` scrolls to the end of the two-floor post and checks that it stays at 1 + 2 + 1 rows. Then another user's floor (uid 10000002, 明月) goes into the backend. After the pull, that floor must appear with its author, and the list must be 1 + 3 + 1, not the old rows plus a reloaded copy.

The edge that worries me most is the end state surviving a refresh. If the list remembers it has ended, a pull must still reload from the top. It also must not append the reloaded floors to the existing ones. After that comes the reply "同感". The reply count on the server reaches 3, the reply appears in the list, and the list becomes 1 + 4 + 1 rows. The result handed back on back keeps its existing checks.

The avatar and live-list test adjustments go with this round of fixes but don't touch this screen. In this file, the two other tests only need the new argument to `open`. The photo-viewer test still selects row 2, which with the seed floors is still the second floor.